The dashboard screen no longer compiles against the current API and child view-model signatures. The dashboard sub-view-models now take their scope under a different parameter name. The service error type now exposes its auth-failure check under a new name. The dashboard should build again and keep doing what it does today: share one scope across its sections, and send auth failures to re-authorization while other errors still show their reason.

DashboardViewModel builds several child view-models, among them a chart model and a news model. Each one receives the parent's viewModelScope under the argument name coroutineScope, and all but the news model share the parent as errorHandler. Its error-handling coroutine returns early on CancellationException. For a KickNetworkServiceError, it calls auth() when error.authorizationExpired is true and otherwise calls showError(error.reason). The child constructors now name their scope parameter viewModelScope, and KickNetworkServiceError calls its flag isAuthError, so both the named arguments and the property access break the build. The presenters elsewhere that check the same flag (the currency-pair list flow, TradePresenter, WalletPresenter) need the same rename. TradePresenter also needs the ErrorCode enum rename.

I'll change the argument names to viewModelScope in every child construction and switch the check to isAuthError. I won't add a compatibility alias on the error type or go back to positional arguments. Named arguments keep the wiring readable, and one flag name avoids drift. The name change may also change meaning: isAuthError could cover more than expiry, for example ER_AUTHENTICATION_ERROR alongside ER_ACCESS_TOKEN_EXPIRED as TradePresenter groups them. I'll check its definition. A test should confirm that an auth-flagged KickNetworkServiceError calls auth() rather than showError. It should also confirm that other service errors still show their reason and that cancellation is ignored.